The photo preview screen still calls user-manager accessors and a theme constant that the rest of the app no longer uses, so it is out of step with the other activities and services and probably fails to build against the current user manager. It should use the same theme as the other screens, hide ads and skip the interstitial exactly as before when ads are off, and keep filling the crash report with the screen width, height, "is full" flag, delay and user ID. Nothing visible to users should change beyond the shared theme.

Right now the preview activity sets its theme from AppConstants.THEME in onCreate. It asks the user manager shouldShowAds() in three places: when it sets adStatus to 1 after the service result, when it hides adView, and in setupAd. Its crash-report builder reads getScreenWidth, getScreenHeight, isFull, getDelay and getUserId. The other screens, such as CropImage, DomainActivity and ClipperSettingsActivity, and MiscService have moved to DARK_THEME_ID and to isAdsOn, getCustomWidth, getCustomHeight, isCustomWidthEnabled and getUid. This activity is the one left behind. The old names are probably gone from the user manager, so I need to check that before deciding whether to keep any of them.

I plan to follow what the sibling classes already do rather than add wrapper methods with the old names to the user manager. Wrappers would keep two vocabularies alive for the same settings, and every other caller has already switched. The ad checks map one to one: "!shouldShowAds()" becomes "!isAdsOn()". The existing comment still holds: adStatus becomes 1 only when ads are off, and otherwise stays 0. The ad view is still set to GONE under the same condition.

The one spot that needs care is "Is Full". There is no direct replacement. CropImage reports it as the negation of isCustomWidthEnabled, so I'll use that same expression here. Both crash reports will then agree on what "full" means: not using a custom width. Width and height come from getCustomWidth and getCustomHeight, and USER_ID comes from getUid. getDelay stays as it is. The field labels in the crash message stay the same, so anyone reading reports sees the same keys.

Other activities extending UploadImageSupportSlidingActivity probably need the same treatment, and the remaining unshown files are likely part of the same sweep. A search for the old method names should come back empty before this is done. For tests, I want to pin down three things. With ads off, adView ends up GONE and adStatus is 1 after both setupAd and the service-result path. With ads on, adStatus stays 0. The crash message contains the "Screen Width", "Screen Height", "Is Full", "Delay" and "USER_ID" entries, with "Is Full" true exactly when custom width is disabled.